The nameplates scroll listener is written against names that mean nothing to anyone. It extends `RecyclerView.r_2`, overrides methods called `a` and `b`, asks the layout manager for `W0()`, and gets its handler from `r.b_2.c()`. The store fragment's listener uses the normal RecyclerView API and the shared main-thread handler, so the two can't be read side by side. I want this listener to use the same readable names and keep its behaviour exactly as it is: the scroll-to-top button toggles the same way, and the hide task is scheduled and cancelled at the same moments.

Right now `ScrollVisibilityListener` extends `RecyclerView.r_2`. Its `a` method posts `scrollTask` 1500 ms after the list goes idle, but only if `canScrollVertically(1)` is true. Its `b` method reads `fragment.layoutManager.W0()`. When that value is greater than 3, it shows `smoothScrollTop` and cancels the task. When it is 0, it hides the button and also cancels the task. From that behaviour, `a` and `b` are probably `onScrollStateChanged` and `onScrolled`, and `W0` is probably `findFirstVisibleItemPosition`. What `r_2` and `r.b_2.c()` are is unclear from their names. The new `ScrollTopListener` in the emotes package uses `DisplayUtils.getMainHandler()` for the same post and remove calls, so I'll use that handler here as well.

I'm only renaming and leaving the logic alone. I'm not merging this class with `ScrollTopListener`. That one uses a threshold of 9 for a three-column grid and also shows and hides a speed dial, so the two differ on purpose. The threshold of 3, the 1500 ms delay, and the band of positions 1 through 3 where the listener does nothing all stay as they are. I'm writing the handler with its fully qualified name `helpers.DisplayUtils` so I don't have to touch the imports.

It still needs checking that `fragment.layoutManager` in `NameplatesFragment` is a `LinearLayoutManager`, so that `findFirstVisibleItemPosition` resolves. I also need to check that `getMainHandler()` returns the same handler the fragment uses wherever else it posts or removes `scrollTask`. If it doesn't, `removeCallbacks` will silently miss the task. A test should confirm that the button is VISIBLE at position 4 and INVISIBLE at 0, that the runnable is posted only when the list is idle and can still scroll down, and that it is removed on either branch.